The comments in the SIM selection click listener refer to the dialog's close method as `H()`. That name means nothing to readers. The comments should say `dismiss()`, which is what the dialog method actually does, so that anyone maintaining the listener can follow the kind 2 behaviour.

SimDialogClickListener branches on `kind`. Kind 0 invokes the dialog's onSim1Action and kind 1 invokes onSim2Action, with a null check before each call. Kind 2 closes the dialog. Both the class doc comment and the inline note in the onSim2Action branch call that close method `H()`. That name is unclear and does not say what the method does. The dialog method is probably being exposed under the readable name `dismiss()`, and these comments should match it.

Here I only update the wording. The class doc should say kind 2 calls the dialog's dismiss(). The inline note should say the SIM actions do not call dismiss() themselves. The logic stays as it is: the onSim2Action branch still null-checks and invokes the action. Since nothing behavioural changes in this file, no test has to pin anything down here. I still need to check that the kind 2 branch calls the same method the comments now name.